The login screen handles the replies for device verification, resending the activation code and forgot password with three near-identical blocks. Each parses the reply, shows its "M" message or one of the internal error texts ([005] for a failed transaction, [001] for an unreadable reply). Any change to that handling has to be made three times and could drift. Verification also behaves oddly: a reply that carries a message but no "S" field shows the internal [001] error instead of the server's message. All three replies should show messages the same way. Verification should still close its dialog on success.

Today `verificationResponseReceived`, `resendCodeResponseReceived` and `forgotPasswordResponseReceived` each repeat the same steps. They check `response.getStatus() == Status.SUCCESS` and build a `JSONObject` from the body. Then they call `showError` with the title and either `jo.getString("M")` or the [005] or [001] text. Only the title differs, except in verification. There `jo.getInt("S")` is read before the message, and when it equals 1 the `verificationDialog` is dismissed. Because `getInt` throws on a missing or non-numeric "S", such a reply falls into the `JSONException` branch. The user then sees [001] even though the server sent a readable "M".

I want one private helper that takes the title and the `Response`, shows "M" whatever "S" is, or the right internal error, and returns the parsed object. It returns null when there is nothing to read. I considered passing a callback for the dismiss. But returning the parsed reply is simpler: resend and forgot password ignore it, and verification checks it afterwards. There I use `optInt("S")`, so a missing "S" reads as 0 and leaves the dialog open rather than raising an error. I also guard against null and against `verificationDialog` being null.

Two behaviour details change and need a check. First, on success the message dialog now opens before the verification dialog is dismissed, where before the dismiss came first. I should confirm that `showError`'s dialog survives the dismiss. Second, a reply with "S" equal to 1 but no "M" now shows [001] and never dismisses, because `getString("M")` throws first. Before, it dismissed and then showed [001].

Tests should cover each handler:
- A non-success status shows [005].
- Malformed JSON shows [001].
- A reply with "M" shows that message with the handler's own title.
- For verification, "S" equal to 1 dismisses the dialog.
- For verification, "S" missing or not 1 leaves the dialog open and still shows "M".